When a discard, message, no-data, request, status or update listener registered with DSListenerMultiplexer removes itself from inside its own callback, dispatch goes wrong. The listener after it in the list is skipped, and the loop can run past the end of the shrunken list and throw. Unsubscribing from inside a callback is a normal pattern, for example after a one-shot notification. Every listener that was registered when an event arrived should still receive that event, whatever earlier listeners do to the registration lists during the callback.

Each receive method in the multiplexer synchronizes on its listener list, reads the size once into n, and then calls get(i) for i from 0 up to n. The lock is reentrant. So a listener that calls the matching remove method on the same thread during its callback can shrink the list while the loop is still running. This assumes the remove methods synchronize on the same list or do not lock at all, which I should confirm. After the removal, everything shifts down one slot. The loop then moves to i+1 and skips the listener that now sits at i. Later, get(n-1) goes out of range and throws an IndexOutOfBoundsException back into the proxy that delivered the event. An add during a callback does not crash, but with n fixed the new listener's delivery depends on where it lands in the list.

The simplest fix is to iterate over a snapshot. I will copy the list into a new ArrayList and loop over the copy with an enhanced for, still inside the existing synchronized block. One option is to switch the fields to CopyOnWriteArrayList. That would touch the declarations, the add and remove methods, and any other code that relies on the lists' type or locks on them. Another is to re-read size() on every pass or loop backwards, but those still skip or repeat listeners depending on where the change happens. A snapshot gives clear rules: exactly the listeners present when dispatch began get the event. It also keeps the change inside the six receive methods. The cost is one small allocation per event. I need to make sure java.util.ArrayList is imported in this file.

The snapshot has edge cases I accept. A listener that an earlier listener removes during the same dispatch is still called for that event. A listener added during dispatch is first called on the next event. The lock is still held while callbacks run, which is the same as today, so I do not change the current threading behaviour.

The test should build a multiplexer with two discard listeners. The first removes itself inside receiveDiscard, and the second records what it gets. After a single receiveDiscard(0, {"/R"}), the recorder must have exactly one "discard 0 [/R]" event. That shows the second listener was neither skipped nor hit by an exception. The existing loopback comparison tests should keep passing, since ordinary dispatch order does not change.